UserSession now exposes the session token as a Kotlin property instead of a getToken() method. The list-sync "get all lists" handler still calls the old getter, so it no longer fits the updated session API. It should read the token through the property, as the other callers are being updated to do, and send exactly the same headers and query parameters as before.

Today the handler calls UserSession.getToken() in two places. In the header builder, X_ACCESS_TOKEN is added with token.rawValue only when the token is non-null. In the query-parameter builder, the uuid is taken from the JWT's UUID claim through a safe-call chain and then passed through toString(). UserSession is moving to property-style access, probably now a Kotlin object or property, so these getter calls need to become UserSession.token. The same rewrite is going into the product sync handler, the collection, scan and purchase-history handlers, the payment and wallet code, and the deep-link and fragment navigation. The matching PaymentPreferences.getInstance() to instance switch goes in alongside it.

This is purely an access-syntax change. The null checks and the safe-call chain stay exactly as they are, so nothing else in this file moves. Where a token is missing, the header is still skipped, and uuid still comes out as the literal text "null". I'm not changing that here. A test should pin down that X_ACCESS_TOKEN appears only when a token exists, and that the uuid query parameter matches the token's UUID claim.